In the microservice list of the project wizard page, the Up, Down and Remove buttons stay in their old enabled state after they are used. Moving an item to the first or last position can leave Up or Down enabled for it, and removing an item can leave buttons enabled with nothing selected. After each of these actions, the buttons should match the current selection.

The Up and Down handlers call project.changeIndex with the selection index and -1 or 1, then listViewerMscvs.refresh() and setContentChanged(). Remove calls project.removeMicroservice and refresh, then updates page completion. The comments in these handlers assume the buttons are enabled only when valid: Up for a single selection not at index 0, Down for a single selection not on the last item. That state is probably set in a selection listener on listMscvs. A programmatic refresh fires no SWT.Selection event, so that listener never runs after a move or removal. The buttons keep the state from before, and a later click can go out of range.

The simplest fix is to call listMscvs.notifyListeners(SWT.Selection, new Event()) after each refresh. That reuses the existing enable logic instead of copying the index checks into three handlers. I still need to check that the listener reads the selection from the widget and not from the event's fields, since the new Event is empty. I also need to confirm that the selection follows the moved item after refresh. If it does not, Up and Down will simply turn off. A test should move an item to index 0 and check that Up is disabled, move one to the end and check Down, and remove the selected item and check that all three are disabled.